The header's logo choice still reads the locale from the old PayCore component config. The pay button SDK now keeps its locale in its own singleton, so the header can ignore the locale the SDK was initialised with. The logo should follow the SDK's configured locale.

HeaderView picks the logo drawable for its fourth bound view by switching on PayCore.getInstance().getComponent().config.locale cast to PayLocale. Under SYSTEM, only a "ru" language gets the Russian logo, and every other language falls back to English. The locale now lives on PaySdk, in getConfig().settings.locale. PaySdk.Settings is being retyped from LocaleSetting to PayLocale, so the value can be read straight from there. Reading it through PaySdk keeps the header consistent with whatever PaySdk.init received. The SYSTEM branch and its "ru"-only rule stay as they are. Only the source of the locale changes. PaySdk.getInstance throws if init has not run, so any path that builds a HeaderView has to initialise PaySdk first. Which callers do that still needs a look.

The PayCore import gives way to paysdk.PaySdk. Tests that set the locale should call PaySdk.init instead of mutating PayCore's config. Other files that use LocaleSetting probably need their imports adjusted to PayLocale. The header test should pin down two cases. With EN, the header shows the English logo colour and the avatar. With SYSTEM under the "ru" qualifier, it shows the Russian logo colour.